The three bubble painters (vertical, horizontal and circle) each build and configure their own identical body, line and bubble paints. That setup is triplicated, so any tweak to colors or stroke width has to be made three times and can drift. The paint setup should live in one place shared by every painter, with rendering unchanged.

Right now VerticalPainter, HorizontalPainter and CirclePainter each declare private bodyPaint, linePaint and bubblePaint fields with ANTI_ALIAS_FLAG. Each one sets the colors from COLOR_BODY, COLOR_LINE and COLOR_BUBBLE in its constructor, and gives the line paint a STROKE style with a stroke width of 2 * density. All three subclasses already extend BubblePainter, and that base class owns density and the color constants. So the natural home is BubblePainter itself. I will use package-private final fields, so the subclasses keep using the same names in their draw code without edits.

One ordering subtlety: the base constructor calls handler.post(this). Configuring the paints in the base constructor before that post actually puts them in place earlier than before, when the subclass body ran after super() returned. Density is assigned just before I configure the paints, so the stroke width sees the real value. Each subclass then drops its fields, its setup and its now-unused Paint import. A rendering check should confirm that the colors, anti-aliasing and a line stroke of 2 * density are identical in all three painters.